The wired M-Bus setup page no longer builds. The response, meter-value reader, page-state, application-singleton and telegram-dialog APIs it uses have been renamed, and the neighbouring setup pages (wireless M-Bus, communication setup, the configure base class) are being moved onto the new names at the same time. This page should be brought into line so the project compiles again. It must keep its current behaviour: reading baud rate, addresses and telegram registers from replies, building the same command sequence when settings change, and opening the telegram dialog in the same cases.

This page still uses the old accessors. It reads a reply's nested module payload through `response2.getModuleResponse()` and the underlying device from a `MeterValueReader` through `device()`. It overrides `createMeterProfile()` and reaches the module mapping inside the anonymous `MeterProfile` through `moduleMapping`. It fetches both mappings from `App.getInstance3()` with `getMeterMapping()` and `getModuleMapping()`, and it opens the telegram editor with `TelegramDialog.show2(...)`. The surrounding code has moved to `getNested()`, `getDevice()`, `getState()`, `App.getInstance()` with `getPrimaryDongle()` and `getSecondaryDongle()`, and `show(...)`. CommunicationSetup already maps the old `getInstance3().getDevice()` to `getPrimaryDongle()`. So I take the meter mapping to be the primary dongle and the module mapping to be the secondary one.

I'm doing a straight rename and leaving the logic alone. I could add compatibility shims so the old names forward to the new ones. The other pages are migrating outright, though, and keeping two names for each accessor would only postpone the cleanup. The parsing logic needs to come through unchanged. At index 8, nothing is taken unless all six values are present, and the CJT address is padded. At index 10, the first payload byte is read unsigned with `& 255` as the maximum telegram length. `TelegramRegister.clearSizes()` runs before the loop. The loop bound `i2 < payload.length && i2 <= TelegramRegister.values().length` also stays as it is, so a short payload sets sizes only for the leading registers.

The piece I want to look at hardest is the mapping reference inside the anonymous `MeterProfile`. The old code said `moduleMapping`. The new code has to say `this.mapping`, which means the profile itself carries a `mapping` field. Right beside it, the secondary-address path without extended records and the CJT path still pass an unqualified `mapping`, and those are meant to be the meter mapping. If `MeterProfile` declares a field called `mapping`, the unqualified name inside the anonymous class resolves to the profile's field as well. The meter and module mappings would then collapse into one. I need to check how `MeterProfile` declares and fills that field, and what the outer `mapping` is, before I trust that `PidPayload.prepare` still gets the right mapping on each branch.

The `acceptsReply` path assigns `protocolSettings` and `moduleInfo` lazily, only when they are null. Swapping in the new getters keeps that fetch-once behaviour. It also keeps the existing reliance on a reply having been accepted before anything reads `moduleInfo`. The two `TelegramDialog` calls differ only in the final boolean, and the dialog is still constructed with `DEFAULT_TELEGRAM_FIELDS`, the computed length and 24. The only change needed there is `show2` becoming `show`, assuming its parameter list matches, which I still need to confirm.

Other files have to agree with these names. `ConfigureModuleBase` must now declare `getState()` as the overridable profile factory. `Response2` must expose `getNested()`, and `MeterValueReader` must expose `getDevice()`. `App.getInstance()` needs both dongle getters. The imports this page relies on, such as `BaudRate`, `ByteCodec` and `Response2`, need to resolve against their new packages, as they do in the sibling pages.

For tests, I want a reply fixture at index 8 that checks baud rate, primary address and the three data-record register sets are picked up. I also want one at index 10 with a payload shorter than the register count. It should check that the max length is read unsigned from a 0xFF byte, and that registers past the payload keep their cleared size. Finally, I want a profile-command test that toggles `ExtendedMBusRecords` and asserts that the secondary-address and CJT commands are wrapped as `MODULE_COMMAND` and followed by `requestModuleResponse` only when the feature is present.